Search has no test for what happens when a user loads more results and then submits a different query. The new query should show its own first page, not rows kept from the old list or a later page. Without a test, this could break unnoticed.

The existing search tests only cover single queries, such as a term that matches nothing and returns 0 rows. Nothing checks how paging state carries over between queries. The likely failure is that SearchActivity keeps its page counter, or its accumulated rows, after onBGARefreshLayoutBeginLoadingMore runs. A fresh submit from the SearchView could then ask for page two of the new term, or append to the 21 rows already shown. I want a regression test that pins the reset behaviour rather than trusting the current code.

As teacher, I seed 21 homework items through ListeningAction.a with remarks 听写0 to 听写20. Searching "听写" should show 20 rows, which is probably the page size. Loading more on R.id.refresh should bring it to 21. Then I submit "听写1" with setQuery(..., true) to trigger a real search. Exactly 11 rows must follow: 听写1 and 听写10 to 听写19. A stale page would give fewer rows, and appending would give more.